In the "my replies" list, a reply that answers someone else's comment does not reliably show the comment it answers. Recycled rows can also keep a hidden quote or a leftover image grid from an earlier row. Each reply row should show the quoted comment ("：楼主的评论"-style quote text) when the reply has one, and no images when it has none. A test should cover this.

MePostbackAdapter hides mTvQuotecontent when data.getLevel() is 0, but in the else branch it never sets it back to visible. A row view that was recycled after showing a top-level reply keeps its quote hidden. In the same way, the nine-grid layout is only set up when urlList has content and is never cleared, so a row without images can inherit a grid from an earlier binding. The fix in the adapter is to set VISIBLE explicitly in the level-nonzero branch and to reset layout_nine_grid to GONE before the image check, so each bind fully sets both views. That is simpler than tracking old state, and it matches how recycling normally works.

The test side matters because seedActivity's reply currently goes straight onto the post, so it is probably level 0 and the quote path is never exercised. I'll have it first add a comment by the post's author ("楼主的评论") through ForumServer.addComment. The reply then passes replyid pointing at that comment, so the backend records a quoted reply. In the "my" tabs loop, tab index 1 is probably the replies tab, and there I'll also assert that "：楼主的评论" shows. That assertion pins down that the quote is rendered with its leading colon. The existing waitUntil on the reply stays as it is.